Several test classes each carry their own copy of "start the app from the launcher and hand back the main screen": ViewJobs.start(), a private launch() in CalendarStoreJobsTest, and inline code in FreemiumJobsTest. The copies differ slightly and can drift apart. The view job tests, including the list view tests, should all start the app through one shared user step.

Right now the list view tests call ViewJobs.start(), which installs the device stub, runs Device.launch(), returns the first WeekCalActivity it finds and throws an AssertionError if none appears. CalendarStoreJobsTest has a private launch() that does the same thing with a different failure message. FreemiumJobsTest loops inline and never fails if no main screen shows up. Three versions of one user action is the real problem. I'll move it to UserSteps.launch() in the activities package, next to the other user steps, and delete the copies instead of making one test helper class depend on another.

In this file the only change is to import UserSteps.launch statically and replace start() with launch() in the three tests. The wildcard import of ViewJobs stays, since day, add and show still come from there. CalendarStoreJobsTest uses the qualified UserSteps.launch() in place of its own launch(), which is deleted. FreemiumJobsTest's @Before method is also called launch, so it uses the qualified call too, and it gains the missing-screen failure. The test behaviour should stay the same: each test still begins in a fresh process on today's page.